Our DI factory classes, such as the receipt data source factory, depend on an unclear internal class from a Google vision library (s0_2), and they import Factory and Provider from nonstandard packages. They should use the standard Dagger and javax.inject types, so the DI layer stops relying on a vision SDK's internals.

Right now DataSourceModule_ProvidesReceiptUploadDataSourceFactory imports s0_2 from com.google.android.gms.internal.vision. It runs s0_2.c on the ReceiptDataSource that DataSourceModule.INSTANCE.providesReceiptUploadDataSource builds, then returns it. What s0_2.c does is unclear from its name. Given where it sits, it is probably a null check on the provided value. The class also imports Factory from a bare factory package and Provider from a bare provider package. The DI code should not depend on an internal class of an unrelated SDK with an unreadable name.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides on the result, which states the null-from-@Provides intent openly. The same change is needed in the sibling factories: the site, offer, cash-out and promo-code repositories, the site-local, intention and unabandon-offer data sources, DecorUtils, and the use-case factory. Comments that still mention s0_2.c should be updated too. A test should check that a null return from the module method fails with an exception and that a non-null instance comes back unchanged.